The pairing screen's login, refresh and delete work is moving out of the view model into separate job classes. Those jobs call the catalog repository by names it doesn't offer, so the pairing flow can't sync or clear a profile. The repository needs to answer to those names.

CatalogRepository exposes syncWithProgress(profile, progress), whose progress callback defaults to a no-op, and disconnect(profileId), which only calls deleteProfileData. The view model is handing its work to job classes such as LoginJob and RefreshSessionJob. Those classes expect a whole-library sync with no progress argument and a call to clear a profile, under the names syncProfile and clearProfile. I could rename the existing methods, but other callers probably use syncWithProgress and disconnect, so I'll keep both. I'll add thin aliases that just delegate: syncProfile calls syncWithProgress with the default callback, and clearProfile calls disconnect.

Because the aliases only delegate, behaviour doesn't change. ensureNotPlaying and the sync lock still apply to syncProfile. A test should check that syncProfile syncs exactly as syncWithProgress with no callback does, including failing while playback is active. It should also check that clearProfile removes the same data as disconnect. The other visibility changes, in ProfileStore and the view model, happen elsewhere.